The shared recycler adapter base class and the tag and item adapters have had their APIs reworked. ReplyDetailAdapter still calls the old method names, so it no longer compiles against the new base. It needs to be brought in line so the reply detail screen builds and keeps working as before.

Right now ReplyDetailAdapter installs its loading/retry footer through setLoadingViewFactory, passing a LoadingViewFactory built from this adapter and the loading click listener. When it binds tags, it reuses an existing CircleTagAdapter by calling setTags and then refreshItems on the tag layout. Both setLoadingViewFactory and setTags belong to the old API. The other adapters are moving to setViewFactory on the base class and a general setItems on item adapters, so this file has to do the same.

I'm only renaming the calls. The LoadingViewFactory arguments stay as they are, and the tag path still builds a new CircleTagAdapter on the first bind, then after that reuses it with setItems followed by refreshItems. This class already declares its generic parameters, so unlike its siblings it doesn't need retyping. A test should check that a recycled holder shows the new tags and that the loading view's click still reaches the listener.